In the mix chooser, each new search adds another live query of recent approved products to the product list, and the earlier ones are never dropped. Old queries keep firing and can overwrite results for the current search with stale ones. Only the latest search should drive the list.

Right now `search` builds a new LiveData from `recentApprovedProductDao.getRecent(siteId, "%query%")` on every call with a non-null site. It adds that LiveData to the `productsLiveData` mediator with a `ScreenUpdateObserver` bound to the query. Nothing ever removes the previous source. So every query the user has typed stays subscribed. Whenever the underlying table changes, or a slow earlier query returns late, its observer can push results for an outdated query into the list.

The fix is to hold onto the source from the latest search in a private field typed as `LiveData<*>`, and to call `removeSource` on it before adding the new one. I keep it a plain nullable reference, not a map or list, because only one active query is ever wanted. On the first search there is nothing to remove. A null site still leaves both the query and the current source unchanged, as the comment says. A test should run two searches in a row and then check that a database update, or a late emission from the first LiveData, no longer changes `productsLiveData`.